Lazily initialised fields across the codebase are typed as `df2.h_2` and built through `df2.i_2.b`, names that say nothing about what they do. Readers should see plainly that these are lazy values. This should hold for `PlayerEventForwarder`'s dispatcher and every similar holder.

Today `PlayerEventForwarder` holds `dispatcher$delegate` as an `h_2` built in the constructor through `i_2.b(DispatcherFactory.instance)`. Judging by the field's `$delegate` suffix and the comment about obtaining the dispatcher through a delegate, `h_2` is probably a lazy holder and `i_2.b` its factory. Kotlin's standard library already provides exactly that in `kotlin.Lazy` and `LazyKt.lazy`. I'll switch the field type and the call to those, which makes intent obvious. I'm not keeping a thin wrapper around the `df2` pair, because that would leave the unclear names in place.

I need to check that `DispatcherFactory.instance` satisfies `Function0`, since `LazyKt.lazy` requires it. I also need to confirm that the default synchronized mode matches what `i_2.b` did before. The same swap is needed wherever `h_2`/`i_2` appear, including `Instances`, the evravio flag holders, `MapGson`, `VisibilityRepository`, `JsbThreadPool` and the brasalor settings. A test should pin that the dispatcher is created once and only on first access.